The game centre's secondary page crashes when the server sends a stat colour that Android can't parse, such as "FFC024" without the leading '#'. It should show the stat in the default gold (#FFC024) instead. The header is also sized unreliably under an immersive status bar. The extra status-bar height is remembered once per binder, so a header view created or resized later can miss it. Each header should be extended exactly once for whatever view it lives in. When the avatar is wrapped with a VIP badge, it should not keep a stray start margin inside the wrapper.

Right now the binder sets the desc text colour straight from `Color.parseColor(userGameInfo.getColor())` whenever the colour is non-empty. The comment even admits that a rejected value throws `IllegalArgumentException`. A bare hex like "FFC024" is non-empty but invalid, so binding the header stat crashes the page. I'll catch the exception around that call and fall back to the same #FFC024 used for the empty case. I'll update the comment so it no longer says the code throws. I'd rather not try to repair the string, for example by prefixing '#'. The fallback covers every malformed form the same way.

The status-bar extension is guarded by `layoutAdjusted`, a field on the binder. But the height is added with += onto the layout params of `headerLayout` and `headerBg`, and those belong to a particular view. A binder serves many holders. Once one header has been extended, any other header view bound by that binder is never extended. Also, when the sizing branch calls `ViewUtils.setViewSize` again, the extension is probably overwritten while the flag stays true. So the "already adjusted" state has to live on the view. I'll keep it as a keyed tag on `headerLayout`, keyed by `R.id.header_layout`. I'll clear that tag right after `setViewSize` resets the sizes, so a fresh size gets exactly one extension and a rebind without resizing adds nothing. The `statusBarHeight > 0` condition stays as it is.

In the branch that wraps the avatar in a new `RelativeLayout` container with the VIP badge, the container takes `lp`. The avatar itself probably still carries its own start margin. I'll zero `avatarLayoutParams`' start margin there, presumably so the offset isn't applied twice. I still need to check that `avatarLayoutParams` is the object actually attached to `avatarImage` at that point.

A test should pin the crash. Using the game centre list endpoint, it should answer a type-1 item whose `userGameInfo` has title "Wins", desc "12" and colour "FFC024" without a hash. It should open the secondary page for game centre type 1004 and wait until the list's texts contain the stat. The status-bar sizing is harder to observe under Robolectric, so I'll rely on reasoning for that part. If it's feasible, binding twice and checking that the height grew only once would be worth a follow-up check.